The list screens hard-code a page size of 10 twice: once in the page request and again in each `refreshComplete` call, on both the success and the failure path. Comments warn that the two numbers must match. If someone changes one and misses the other, load-more breaks quietly. I want one shared page size that every list fragment uses for both purposes.

Right now `getGoodListByCategory` passes a literal 10 to `getGoodListByCatId`. `requestResult` then calls `mRecyclerView.refreshComplete(10)` on the success branch and again on the error branch. Only a comment keeps the three in step. The same duplication shows up in `HomeFragment`, `ProfessionFragment`, `WorldPlayFragment`, `CountryPlayFragment` and `FreeFragment`. Each of them extends `ListBaseFragment`, and each pairs a request for 10 with `refreshComplete(10)`.

A private constant in each fragment would fix one file but leave six copies that can still drift apart. The base class already holds `pageIndex`, so I'm putting the page size next to it, probably as a field in `ListBaseFragment` named `REQUEST_COUNT`. I still need to check how the base class declares its paging state. I'll keep the value at 10 so no screen changes behaviour.

Some endpoints take the page size as a string. `getOccupation`, `getTourism` and `getAmateur` will get `REQUEST_COUNT + ""`, while `getGoodListByCatId` and `getGoodsList` take the int directly. The comments that mention "10" explicitly should be reworded so they don't go stale.

A test should confirm two things: the size sent with the request equals the count passed to `refreshComplete`, and the error branch uses the same count.